The measures detail list can crash when a measurement's time string has no space in it, because the hour part is read without checking it exists. Rows that get reused also keep the value badge, text or colour left over from an earlier measurement. Each row should show only its own data, and a malformed time should not crash the screen.

In the bind method, `time` is split on a space into `arrayTime`, and then `arrayTime[0]` and `arrayTime[1]` are read with no check. A time with no space gives a one-element array, so reading index 1 throws. What happens when `time` is null depends on how `arrayTime` starts out, which I still need to check. I'll guard each read with the array length and fall back to an empty string. That way a date with no hour still shows its date, and the hour field is blank rather than showing a stray "h". Dropping the whole row would hide data the user needs.

The second problem comes from view recycling. The true/false branch sets a badge background and colour on `textValue`, and the other path may not undo all of that. So before that branch I reset the background to null, the text to empty, and the colour to grey13. Tests should cover a time with no space, and a holder bound first to a "true" row and then to a plain value.